The menu classes still keep public fields that nothing reads: the netherite chest menu holds the level and block position, and the music disc album menu holds the player. These are leftovers from generated templates. They add clutter and an unused import or two. Remove that dead state while keeping each menu's slot layout and behaviour the same.

Today NetheriteChestGUIMenu stores `world` from `inv.player.level()` and `pos` from `extraData.readBlockPos()`. The constructor uses them only once, to look up the block entity and cast it to Container for the chest slots. MusicDiscAlbumGUIMenu does the same with `entity`, which it reads only to get the item in the hand given by the buffer. I'll check the whole project for outside uses of these public fields, such as the screen classes, before dropping them. Even if nothing reads them now, a screen could later want the position.

I'm inlining the expressions rather than turning the fields into locals because each value is used exactly once. The buffer read order stays the same: one BlockPos, or one InteractionHand enum. So the menus still match whatever the server writes. The `BlockPos` and `Level` imports become unused and should go. The chest cast still assumes a Container block entity at that position, and I'm not changing that. A quick test is to open both GUIs and confirm the slots and their contents appear as before.